The compiler hangs instead of reporting an error when a switch body holds something other than a case or default, such as `switch (x) { x = 1; case 1: }`, and likely also when input ends inside one. It should report an error at that token. Assigning to something that is not a variable (a function or library member, say) should also be reported at the assignment operator.

The loop that collects case blocks handles the case and default branches and nothing else. When the current token is neither, nothing is consumed, so it probably keeps seeing the same token and never ends. That is what happens with a stray statement before the first case, and probably at end of input too. The fix is a final else that calls consume(TokenType.CASE). It fails on the unexpected token and gives the usual "Found <WORD>, but wait case" message with its position, so the message stays like other parse errors. A test should compile the stray-assignment switch under a timeout and check the message and line:column.

For assignments, AssignmentStatement is learning to throw a ParseException when its target is not a variable. It needs a token to report that error at. The parser already consumes the assignment operator, so I keep the Token that consume returns and pass it to the constructor as a new argument. Any other callers of that constructor need a look.